The adapter for the flight screen's two tabs (one-way and round trip) is named FlightTabsAdapter2. The trailing "2" says nothing about its role and suggests a duplicate. It should get a name that describes what it does, and the flight activity should keep working as it does now.

FlightActivity keeps a field of type FlightTabsAdapter2. In setupPager it builds one with the support fragment manager and the activity, adds OneWayFlightFragment and RoundTripFlightFragment with their string titles, and hands it to the CustomPager. The adapter class documents two fixed tabs, position 0 one-way and position 1 round trip. The only problem is the name. "2" is meaningless, and a reader can't tell whether another FlightTabsAdapter exists or which one the home screen uses. FlightHomeTabsAdapter says it drives the home flight tabs.

This is a pure rename. The constructor signature, the addFragment calls and the tab order stay the same, so currentTab and isFirstTab keep their meaning. I'll rename the class and its constructor, then update FlightActivity's import, its pagerAdapter field type and its constructor call. Other classes might still import the old name, and I should search the project for them. No behaviour changes, so a build plus a check that both tabs still show their titles in order should be enough.